In getNotchRect, the local variable that holds the window's decor view is named contentView. That name suggests the activity's content view (android.R.id.content), which is a different view, so readers may misunderstand where the root insets are read from. Rename it so the name matches what it holds. Behavior must stay exactly the same.

In getNotchRect I take activity.getWindow().getDecorView() and store it in a final local called contentView. I post a Runnable to that view, and inside it I call getRootWindowInsets() to reach the DisplayCutout. The comment above the post already talks about the decor view being attached, so the name is the odd one out. In Android, "content view" usually means the FrameLayout with id android.R.id.content that sits inside the decor, not the decor itself. Calling it decorView removes that ambiguity. I leave the actual view alone. The root insets are the same whichever view in the hierarchy asks for them, and using the decor view follows the existing comment.

This is a pure rename of a method-local final that an anonymous inner class captures, so nothing outside the method can refer to it. I have to update every use: the declaration, the post call, and the getRootWindowInsets call inside run(). Nothing new needs testing. Existing notch-size behavior, including the null check on windowInsets, should pass unchanged.